Several screens inflate the same confirmation dialog layout, dialog_nopay_layout, and bind its title view, message view and yes/no buttons. Each screen names these with its own confusing local names, such as message1_, dialog_message18, mess, or a TextView called message next to a parameter called msg1. I want consistent, descriptive names everywhere so the dialogs are easier to read and compare, with no change in behaviour.

In showDialog, the departed-trip confirmation, the parameter for the body text is called msg1. The TextView for R.id.message, which shows the title, is called message, and the one for R.id.message1, which shows the body, is called message1. The buttons bound to R.id.yes and R.id.no are called submit and give. So a variable named message holds the title, and give is the button that unticks the date. That invites mistakes whenever someone edits the dialog. I'll rename the parameter to message, the views to titleView and messageView, and the buttons to yes and no, so each name matches its view id and its role. The listeners keep their bodies: yes adds dateJoe to checkTickets and dismisses, and no clears the check. I'm keeping R.id.message and R.id.message1 as they are, because other screens share that layout and renaming ids would spread the change into the XML.

Renaming the parameter to message only works because the old local TextView called message goes away in the same edit. Otherwise the two would collide. Callers need no change, since Java arguments are positional and parameter names don't affect them. PayActivity, BuyTicketsActivity and MapTicketActivity get the same titleView/messageView names. No new test is needed. A quick manual check that the title and body still land in the right views, and that yes and no still keep or untick the date, is enough.